The favourites screen contract uses method names that say nothing true about what the methods do. `showLoading` shows the empty view, and `showEmptyState` hides it. `hideProgress` sets up search. `showWarning`, `showToast` and `showAlert2` open the post, document and wall screens, and `openUrl` opens a survey. `refreshList` attaches the list listeners, and `showCount` expands the groups. Anyone reading the presenter is misled about what happens when a favourite is tapped or the data changes. Each method should be named for what it actually does, with no change in behaviour.

Right now the presenter's data callback calls `showLoading` when the favourites are empty and `showEmptyState` otherwise. The activity's `showLoading` inserts or reuses an `EmptyView` at index 0 behind the list. Its `showEmptyState` removes that view, and its own comment says it removes the view "that showLoading may have added". `showCount` loops from 0 to `count` and expands each group. In `hideLoading`, the presenter calls `hideProgress`, which tints the search input and wires the filter, and then `refreshList`, which sets the menu-item click listener. The click handler maps favourite types 0 to 3 to `showWarning`, which starts `DetailPostActivity`. Type 4 goes to `openUrl`, which starts `SurveyActivity`, type 5 to `showToast`, which starts `DetailDocumentActivity`, and type 6 to `showAlert2`, which starts `WallActivity`. The names look like generic toast and dialog helpers, and they don't match the bodies at all.

I want a pure rename across `FavouritesScreen`, `FavouritesActivity` and `FavouritesPresenter`. The new names are `expandGroups`, `showEmptyView`, `hideEmptyView`, `setupSearch`, `setupListListeners`, `openPost`, `openDocument`, `openSurvey` and `openWall`. I'll also rename the interface parameters so they stop saying "message"/"isHtml"/"title" where they really carry ids and an `isEvent` flag. I'll update the interface doc comment and the comment inside `hideEmptyView` that refers back to the old name. I'm leaving the bodies alone. I'm not splitting or merging methods, because the presenter's call order already expresses the behaviour. Changing structure together with names would make the review harder and mix two risks.

Types 2 and 3 must still pass `getParentId` to `openPost`, and type 6 must still be skipped when `UserSession` is null. The string "4" extra in `openWall` stays a string. `expandGroups(0)` still does nothing. The presenter's own `hideLoading` is part of `FavouritesView`, not this screen interface, so I'm not renaming it here, even though it now reads oddly. Any other implementer or mock of `FavouritesScreen` probably needs the same renames, so I still need to search the project for the old method names.

A test should pin the mapping from favourite type to the screen that opens and which id gets passed. It should check that empty data calls `showEmptyView` and non-empty data calls `hideEmptyView`, and that `expandGroups` receives the group count. It should also check that `hideLoading` calls `setupSearch` and then `setupListListeners` before `model.refresh`. A mocked `FavouritesScreen` in a presenter test covers all of this without any UI.